The GDPR consent dismissal handler compares the consent status to a bare 3, so a reader cannot tell which consent state it means without looking it up. It should name the UMP status it checks, with no change in behaviour on dismissal.

On any form dismissal, the handler checks whether getConsentStatus() equals 3. Only in that case does it build a Consent from the activity's application context, and if isConsentObtain() is false it calls setGdprConsent(false). The literal 3 is the only hint about which state this is. I am tidying names across the SDK anyway, for example mBridgemRewardListener and wasLoadTimeLessThanNHoursAgo, and this is the same sort of cleanup.

The Google UMP library already defines the status values on ConsentInformation.ConsentStatus. I will compare against ConsentStatus.OBTAINED and add the ConsentInformation import. This is better than a private constant of our own because it stays tied to the SDK's definition. I still need to confirm that OBTAINED is the value 3 and that getConsentStatus() returns the same int type, so nothing changes at runtime. The comment's mention of status 3 remains accurate. A test should check two things. At OBTAINED, with no consent recorded, the stored GDPR consent becomes false. At any other status, it is left untouched.